The shared-preferences helper in CommonFunction that reads a stored value (token, hpScore, score, name, imagePath and so on) is called `setSharedData`, although it only returns data. Writes go through `MedicalGameAPIs.mPreferencesSecure.put`. The name makes every read look like a write: the health-point deduction code and the token passed to network requests are hard to follow, and it is easy to misuse. The helper should carry a name that plainly says it reads, at every call site and in comments. App behaviour must stay exactly the same.

In the questions screen every read of stored user data goes through `CommonFunction.setSharedData(key)`. `updateUserInfo` fills `mHP` and `mScore` from "hpScore" and "score", falling back to "00" when the returned string is empty. The two health-point click handlers parse "hpScore" and compare it against 100 or 150. `healthPointUpdate` parses it to work out badge counters. Every `postVolleyStringRequest` call passes the value under "token" as its last argument. None of these calls stores anything. The actual writes in this file are the two `MedicalGameAPIs.mPreferencesSecure.put("hpScore", ...)` calls, each of which sits right next to a `setSharedData` read. That pairing is exactly where the name misleads.

The problem is only the name. The helper is a getter called "set", so anyone reading the deduction code reasonably wonders whether it writes "hpScore" twice. I want to rename the read helper in CommonFunction to `getSharedData` and update every caller. Its body and return behaviour stay untouched, so every value, fallback and request is the same as before.

I considered keeping `setSharedData` as a delegating alias alongside the new name. That leaves two names for one operation and keeps the misleading one alive for new code, so I'd rather do a straight rename. I also considered replacing the calls with direct reads from `mPreferencesSecure`. But the call sites depend on the helper's return contract: they call `.length()` and `.trim()` on the result without null checks, so it probably returns an empty string when a key is absent. Spreading that handling across callers would be worse than one well-named helper.

The rename must reach every file. This class has many calls. The dashboard, the forgot-password screen and the last-month winner fragment read name, imagePath, specialty, overallRank, currentLevel, userID and token the same way, and further files need the same treatment. The winner fragment also has a comment in `onStart` that mentions `setSharedData` reads; it should name the new method. Because the old name disappears, the compiler flags any caller I miss, which is a useful check. I still need to search string-based references and any other helper in CommonFunction that calls the old name internally.

On edge cases, I'm deliberately changing nothing. `healthPointUpdate` checks that "hpScore" is non-empty before parsing. The click handlers call `Integer.parseInt` on it directly, so an empty stored value would throw there just as it does today. That is a real fragility, but it is separate from the naming and deserves its own look. Mixing it into the rename would make the change harder to verify as behaviour-neutral. The thresholds of 100 and 150, the "Low HP points!" dialog, and the "00" and "--" fallbacks all stay as they are.

A test should check that the getter returns exactly what was stored through `mPreferencesSecure.put` for a key, and what it returns for a key that was never stored, so the empty-string contract the callers rely on is written down. A screen-level check on the question activity would also help: start with "hpScore" at 250, trigger the 100-point option, and assert that `mHP` shows 150. Also assert that a request is sent with the stored token, which confirms the renamed reads feed the same values to both the UI and the network.